The on-road report screen's test checks only that the title reads on its bar. It never checks that each reason in the list reads on screen or that its choice mark sits at the row's end. A layout regression could hide or overlap reason text, and no test would catch it.

The test currently opens the report dialog and waits for the toast. It asserts that the listView holds more than one reason and confirms the onroad_report_title text reads on screen via JobSteps.readsOnScreen. Then it taps the second row and sends. Nothing inspects the row's own layout. The type_text label could be clipped or invisible, or the select_image mark could be drawn over the text, and the flow would still pass.

Before tapping, I want to take the same row the test taps, reasons.getChildAt(1). I check that its type_text reads on screen with the existing readsOnScreen helper, so the check matches the title's. Then I assert that select_image's left edge is at or past type_text's right edge, which pins the mark to the row's end without hardcoding pixel positions. Using the same child the test then taps keeps this from depending on a row that might not be laid out. A short comment says what the two screen checks cover. Only this test file changes.